When a user picks a lyrics file from the selection dialog and something fails, the app carries on anyway. If copying the lyric or song asset throws, the method continues with whatever lyrics file it already had. If reading the lyrics file fails partway, the half-read text is still used. The user gets no sign that anything went wrong and may end up with stale or truncated lyrics. Instead, any such failure should show a short "Something went Wrong Please Try Again..." message and abandon the pick, so the user can try again.

Right now onItemClick in LyricsFileItemClickListener wraps copyLyricAsset, copySongAsset and dialog.dismiss in a try block that only prints the stack trace on failure. Execution then falls through to the lyrics-loading code. That code replaces lyricsFile only when AppState has a path, so a failed copy can silently reuse the earlier file. After that come two independent read passes over the file. One fills the lyrics builder and the other fills the copy builder. Each has an IOException catch that just prints the trace, and whatever was read before the error is still passed to setLyricsText and setLyricsCopyText.

The fix is to treat each of these three failures as terminal. In each catch I show a short Toast on this.parent.activity with "Something went Wrong Please Try Again..." and then return. I could have reset the builders or fallen back to the previous lyrics. But the existing flow offers no clean partial state, so stopping is the simplest honest behaviour. Returning from the first catch also leaves the dialog open, because dismiss sits after the two copy calls in the same try. If a copy throws, dismiss is never reached, and the user can pick again right away.

One edge case: a read failure happens after the dialog is already dismissed. In that case the toast is the only feedback. The builders may also hold partial text that never reaches setLyricsText. That is probably acceptable, but it is worth a look in case anything else reads those builders. A test should check three things: a throwing asset copy keeps the dialog open and shows the toast; a read error prevents setLyricsText from being called; and a successful pick behaves as before.